The widget database singleton is reached through an accessor called getInstance3. The "3" means nothing to readers, and it makes every call site look like a leftover variant rather than the one shared instance. The app, the widget providers, the update states, the warnings code and the tests all reach the database through that name. Rename it to the plain getInstance so the single shared instance has an obvious name. Every caller should be updated and behaviour should stay the same.

Right now every piece of code that needs the shared widget database calls WidgetDatabase.getInstance3 with a context. That covers the application's onCreate warm-up, WidgetConfigActivity, AbstractWidgetProvider.onDeleted, ForecastState, CurrentWeatherState, ForecastUpdateTask, WarningsNotifier, WarningsPreferenceFragment and NavigationDrawerFragment2. The application comment says this is the one instance that ForecastDatabase and WeatherDatabase hand out as well. The suffix doesn't tell anyone anything, so I want the conventional singleton name, getInstance.

I'm renaming the method outright rather than adding getInstance as an alias next to getInstance3. A leftover alias would keep the confusing name alive and let new code go on using it. The callers pass whatever context they already have: the application itself, getApplicationContext(), getActivity(), or a stored context. None of that changes.

The tests reference the accessor too, and they have to move with the rename or they won't compile. That includes WidgetConfigTest's assertSaved and its location and interval checks, SearchTest, WidgetsTest and WeatherPageBase.db(). WeatherPageBase.db() returns the result as a ForecastDatabase, so the renamed method still needs to hand back something assignable there.

Before finishing I still need to search the whole project for any remaining getInstance3 references, in code or comments, and check whether WidgetDatabase or its parent classes already declare a getInstance that could clash. The existing tests already exercise saving, querying and deleting through the accessor, so no new test is needed. The goal is simply that they compile and pass unchanged.